In the package goods chooser adapter, the checkbox selection state is shared by every adapter instance. Building a second adapter, or calling the setter on one, wipes or overwrites the selections shown by another. Each list should keep its own independent selection state.

Right now `ChoosePackageGoodsAdapter` keeps `isSelected`, a map from goods id to checked state, in a static field. The constructor assigns a fresh `HashMap` and then, when the list is not null, fills it through `initDate()`, so constructing any new adapter replaces the map that every existing adapter reads. `setIsSelected` also writes the shared field, so one screen can overwrite another's state. The comments even say this outright. The fix is to make the field an instance field. Then the constructor and the setter only affect their own adapter. I'd rather do this than keep the static and try to reset it carefully, because per-list state is what the adapter really means.

I also need to update the comments that describe the static behaviour. Some other code may reach the map statically, for example through a static getter or a class-qualified access. That still needs a check, because it would stop compiling or would now need an adapter instance. A test should build two adapters over different lists, toggle a goods id in one, and confirm the other is unchanged. It should also confirm that `setIsSelected` on one adapter does not change the other.